When the system log is collected before an upload, the completion callback is supposed to run exactly once: either when the log command finishes or when the 15-second fallback timer fires, whichever comes first. Today the callback can run twice, or be skipped, when the timer and the command finish at nearly the same moment, or when a second collection starts before the first has completed. Each collection should deliver its callback exactly once.

Right now a single static flag, sExecuteSystemLog, guards the callback. Each collection resets it to false. Then the delayed main-thread handler and the command thread each check it with get() and, if it is false, call set(true) before running the runnable. The check and the set are separate steps. So the timer and the finishing command can both see false and both run the callback, once on a worker thread via JavaThreadUtil.runOnWorkThread and once inline. The flag is also shared across calls. A second collection resets it to false, which can let the first collection's still-pending timer fire a stale callback. Or one collection's completion can set it true and suppress the other's.

My fix is to give each invocation its own final AtomicBoolean, captured by the timer lambda and by both the success and failure paths. Each path claims it with compareAndSet(false, true), so only one of them wins. I still assign it to sExecuteSystemLog so anything else reading that field keeps working. Other readers of that field probably need a look, and the field's declaration may need to stop being final. A test should race the timer against command completion and assert one callback per invocation. It should also start overlapping collections and check that neither suppresses nor duplicates the other's callback.